When entering the start node of a newly created ad-hoc workflow fails, the placeholder row reserved for the workflow's flow id stays in the database. Repeated failures leave orphan rows behind. A failed start should leave no dummy row. Separately, each workflow build should begin with a clean set of child split nodes.

The helper builds a workflow diagram and resets per-build state such as mainSplitNode before it constructs the nodes. childSplitNodes is never reset, so a previous build's child splits could leak into the next one. I clear it alongside mainSplitNode. After the diagram is built, the code turns lock reporting on and calls enter on the start node through WFNodeDBHelper. If that throws, the exception goes straight out and nothing removes the dummy row that wfH keeps for the flow id. I wrap the enter call, call wfH.deleteDummyRowForFlowId(ctxt.db, wf) on any Throwable, and rethrow the same exception, so callers see the same error as before.

On that failure path, setLockReport(prevLockReport) is still skipped, as it is today. That probably deserves a look, though wfH is probably discarded after a failure. A test should make enter throw and then check that no dummy row remains and that the original exception reaches the caller.